Pasting an Instagram story link into the downloader shows the invalid-URL toast but leaves the progress dialog spinning, so the screen looks stuck. Every Instagram link that is not fetched should close the dialog before the user sees the message.

When the input contains an Instagram URL, the click handler shows the progress dialog first. Post, reel and tv links start a request and return. Other non-story links reach Utils.hideProgressDialog inside the outer condition. Story links, meaning any "/stories/" path or a "/s/" link that carries story_media_id=, fail that outer condition. They skip the hide call and fall through to the invalid-URL toast with the dialog still open. The cause is only where the hide call sits. It belongs to the non-story branch, not to every path that does not fetch.

I am moving the single hide call so it runs after the story/non-story check and still sits inside the containsInstagramUrl block. This covers both non-fetching cases with one call. I prefer that to adding a second hide in a new else branch. The fetching paths return before they reach it, so a request that is in flight keeps its dialog, and its callback is probably what hides it later. The code comment about story links also needs to say the dialog is hidden again. A test should enter a "/stories/" link, then check that the latest toast is enter_valid_url and that the latest dialog is no longer showing. The Twitter and Chingari screens have the same kind of dialog left open on early returns and caught exceptions, and they are being fixed alongside this one.